The schedule day view model no longer builds against the project's current APIs. It creates its relays in a way the relay library does not allow, calls the single-event helper in an old form, and reads the current event filter as a property. It should compile and behave as before: loading, the event list, the empty state and error messages.

Right now the view model builds `loadingRelay`, `eventListRelay` and `messageCommandRelay` by calling `BehaviorRelay<T>()` directly. RxRelay2 does not expose that constructor, so these calls have to go through the `BehaviorRelay.create<T>()` factory. The newer view models in the project already do this. `emptyRelay` already uses `createDefault(false)`, so I keep it as it is. Its hidden-until-a-result behaviour is unchanged. The error path calls `acceptSingleEvent(messageCommandRelay, it)` as a plain two-argument function. The other view models call it as an extension on the relay, `errorMessageRelay.acceptSingleEvent(it)`, so I switch to that form. `refresh()` reads `eventFilterPublisher.currentEventFilter`. The publisher probably now exposes this as a `getCurrentEventFilter()` function, so I call it that way. I still need to check that signature.

I am not changing any logic. `refresh()` still does nothing while no filter has been published, because of the null-safe `let`. The date still comes from the saved state handle. A test should check three things. First, `refresh()` with a null filter triggers no fetch. Second, a failing fetch delivers exactly one message on `messageCommandRelay`. Third, an empty result sets the empty state to true.